The challenge punch calendar screen has fallen out of step with the calendar adapter and view model it depends on. Their members now go by different names, so every place where this screen sets the month, sets the first-day offset, fills the day list, clears punch marks or asks for a month's punch data uses names that no longer match. Other screens are being moved to the same names. The screen should build again against the current API and behave as it does now. Switching months should still show the right icon, the right number of cells, no leftover marks, and a fresh data request.

Right now `updateCalendar` passes `monthIndex` to the adapter with `setMonth` and hands the first-day index from `DateUtil.getFirstDayIndex` to `setStartIndex`. It then rebuilds `dayList` with `monthLength + firstDayIndex + 1` entries, wipes old marks with `setPunchDays(null)`, calls `notifyDataSetChanged` and requests data through `getListChallenge2`. The two month-switch listeners call `updateCalendar` and then `getListChallenge2` again. On the adapter, the month is now a plain `month` property, the offset goes in through `setDateInterval`, the backing collection is `list`, and punch data is set with `setCalendarData`. The view model's fetch is `getListChallenge`, without the suffix.

I am changing the call sites, not adding shims with the old names. Keeping both `getListChallenge2` and `getListChallenge` is the kind of near-duplicate that drifts apart. The screens touched alongside this one follow the same approach: `getData`, `upload`, `getClassification` and an `adapter` property. The semantics have to carry over one-to-one. `setDateInterval` must take the same first-day index that `setStartIndex` took. `getFirstDayIndex` is forced non-null with `!!` in the loop bound but passed straight through in the setter call, so the new setter's parameter type needs a look. `setCalendarData(null)` must still mean "clear the marks", or the previous month's punches will show until the response arrives. `list` must be the list the adapter actually binds, or clearing it does nothing.

A test should switch forward and back, including across the wrap at index 11. For each switch it should check that the adapter's month equals `monthIndex` and that the item count is days-in-month plus first-day index plus one. It should also check that marks are null right after the switch, and that `getListChallenge` is called with `c[Calendar.YEAR]` and the 0-based `c[Calendar.MONTH]`.